SendBarrageDialogFragment, the dialog for sending a barrage (danmaku) message, is written against types with unclear short names. It extends `i_2`, builds an `h_2`, subscribes with `@k`, talks to an `e_2` singleton through `a()`, `c()` and `d()`, and listens to pages through `ViewPager.e_2`. Nobody can tell from the code what it depends on, and it does not match the named library APIs. I want it to use the real bottom-sheet dialog, event-bus and view-pager listener types under their public names, with its behaviour unchanged. The sibling dialog fragments need the same treatment so they stay consistent.

The fragment extends `i_2` and returns `new h_2(mContext, R.style.mdialog2)` from `onCreateDialog`. It calls `e_2.a().c(this)` at the end of `onCreateView`. In `onDestroy` it checks `e_2.a().a(this)` and, if that is true, calls `e_2.a().d(this)`. The method annotation is `@k(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me `k` is EventBus's `Subscribe`. The `e_2` calls line up with `getDefault()`, `register`, `isRegistered` and `unregister`. `h_2` and `i_2` take a context and a theme and serve as the dialog and fragment base, which fits Material's `BottomSheetDialog` and `BottomSheetDialogFragment`. The anonymous `ViewPager.e_2` overrides `onPageScrolled` and the related callbacks, so it is `ViewPager.OnPageChangeListener`.

I will swap each unclear reference for its named counterpart one for one, and leave the calls and their order alone. So registration still happens in `onCreateView`, the guarded unregister still runs after `super.onDestroy()`, `setCancelable(true)` stays, and the dialog still gets the `mdialog2` theme. I am not touching the call sites' logic or adding wrappers, because the goal is readability without any change in behaviour.

The `@Subscribe` annotation sits on `onCreateDialog`, which is an odd place for a subscriber. I keep the one-to-one mapping here, but that placement probably deserves a separate look rather than being folded into this rename. YcAddTextDialogFragment, YcAddPbDialogFragment and ReleaseDialogFragment use the same aliases and need the same mapping, including Glide for `c_2` and `ZLoadingDialog` for `b_2` where they appear. A test should check three things:
- the fragment shows as a bottom sheet with the `mdialog2` theme;
- the fragment is registered with the default EventBus after `onCreateView`;
- `onDestroy` unregisters it without error, even if it was never registered.